Many test classes each define their own copy of a small helper that reads a TextView's text by id, from either an Activity or a View. Some also copy a helper that counts a quick-adapter list's rows. These copies should live in one shared place so the tests stop drifting apart.

Right now YStoreSupport has its own static text(Activity, int), which casts findViewById to TextView and returns the string. B1B2TurnoverTest, C8C10RateRebateTest, R2CampaignTest, C6C8FoodMarketTest, Y1ProfileTest, Y4ApplicationTest, Y7AccountTest and Y3BankCardTest each carry near-identical versions. Some take an Activity, some a View, and Y3BankCardTest's takes a BankCardActivity. R2CampaignTest and C6C8FoodMarketTest also each define rows(RecyclerView) over BaseQuickAdapter. StartTestSupport already holds the shared test helpers (open, waitFor, loginToHome), so I'll put text overloads for View and Activity there, plus rows, and have each test statically import them.

In this file I just delete the local text and import StartTestSupport.text. Call sites such as text(detail, R.id.tv_store_detail_address) should resolve to the Activity overload unchanged. The TextView and Activity imports may now be unused and need a look. Y3BankCardTest passes a BankCardActivity, which should resolve to the Activity overload. The existing tests passing unchanged is the check.